The settings test still carries temporary debugging: it reflects into a MainActivity field, draws the main areas image to a bitmap and prints the results. It also sets the power to Librarian by hand just before restarting. The test should run quietly and check the real guest-mode state after a restart, not a forced one.

Today the test taps cyan on the main screen and checks the guest-mode toast. It then sets Variables.Power to Librarian and starts MainActivity again. Right after the Guest assertion there is a try block. It reads a private field named "x" through reflection, renders imgMainAreas into a Bitmap, and prints a pixel, the drawable bounds and the bounds of layer 8 of the LayerDrawable. That block only served an investigation. It writes "XX" lines to the test output and relies on internals like the field name and the layer index, so it breaks as soon as those change.

The forced Librarian assignment makes the Guest assertion test something else: that a restart resets the power, not that the app is still in guest mode after the blocked tap. I drop the assignment so the assertion reflects the state the app really reaches, and I delete the whole debugging block. The rest stays as it is: reopen settings, click rdoRolesStudent and expect Student. If the Guest assertion fails without the forced value, that probably points at a real bug in how the power is restored on start, and I would look into that rather than put the assignment back.